The pay screens pull the string-lookup and safe-click helpers from several different packages, so the same helpers exist in more than one place. All pay screens should use one shared copy, and the order code should say clearly which stored order fields it overwrites.

Today PayActivity imports getStringByName and setOnSafeClickListener from paysdk.module.pay.util. PayCodeActivity takes setOnSafeClickListener from app.sdk.core.ui. Another pay file takes getStringByName from app.pay.util. Copies spread like this can drift apart, and it is unclear which one a screen uses. I am pointing every caller at app.util.ui, which PayActivity already uses for ChannelState. New code such as NowPayManager and WechatPayWebActivity should import from there too. Whether the old copies can then be dropped still needs a check across the project.

While I am in these files, I am qualifying the companion writes as PayActivity.params and PayCodeActivity.params. In PayCodeActivity the write and the putAll happen inside an apply block on a map. A bare params there is easy to misread as a local or receiver member, and it would probably be captured by one if such a name appeared. Behaviour should stay the same: the companion keeps only the fixed order fields, and each new order overwrites it. A Robolectric pay test should cover two things. The screens should still resolve their localized strings through the shared helper. After an order, the companion params should hold only the fixed fields, without "_client_env" or custom parameters.